GroupValue's `special` flag and its `isSpecial()` and `containsZone()` methods are typed as plain Object. Callers get no boolean to test and can pass anything as a zone. They should read as real yes/no answers and take only multisample zones, so misuse is caught when compiling.

Today `special` is an Object field and `isSpecial()` returns it as Object. `containsZone(Object value)` returns Object too, even though its body already works out a boolean: whether the argument is an ObjectValue whose `getParent()` is this group. Callers have to cast or compare against true. The parameter also accepts any object. I am turning the field and both results into `boolean` and narrowing the parameter to `MultisampleZone`. I keep the instanceof-ObjectValue test and the cast, because I am not sure MultisampleZone is itself an ObjectValue. I also add a short doc comment saying what "special" means.

The field's default changes from null to false. Callers probably need a look: anything that assigned `special` a non-boolean, tested it against null, or passed a non-zone to `containsZone` will stop compiling and must be fixed. A test should pin that `containsZone` is true only for a zone whose parent is this group, false for a zone owned elsewhere or null, and that `isSpecial()` is false by default.